The network state helper and the constraint tracker tags depend on project-local wrappers: a custom logger, a local connection-state type, and compat helpers around ConnectivityManager. These duplicate what the WorkManager library and the platform already provide. They also keep this code apart from the library's constraint machinery, which expects the library's own network state type. The network snapshot should be built with the platform connectivity calls and returned in the library's type. Logging should go through the library logger, with the same tags and the same behaviour.

Today getActiveNetworkState reads the active NetworkInfo and derives isConnected and isNotRoaming from it. Both are false when there is no active network. It asks ActiveNetworkCompat and NetworkCapsCompat for the active network and its capabilities, and sets isValidated from capability 16, NET_CAPABILITY_VALIDATED. A SecurityException from that lookup is logged through WorkLogger and leaves isValidated false. isMetered comes straight from isActiveNetworkMetered. The result is a local ConnectionState. The tag is built once in a static block through WorkLogger.tagWithPrefix. The battery, storage, broadcast-receiver and constraint tracker tags follow the same pattern.

I want the library's NetworkState as the return type, because that is what the WorkManager constraint code consumes. The compat indirection can go in favour of getActiveNetwork, getNetworkCapabilities and hasCapability on the platform objects. That probably assumes the minimum API level already covers those calls, and I still need to confirm it. Swapping WorkLogger for androidx.work.Logger keeps tagWithPrefix and get().error/debug, so the tag strings and log calls stay the same. I keep the try/catch around the capability lookup so a SecurityException still only clears isValidated. A null capabilities object still falls through with isValidated false. I keep the boolean expressions as they are so the field order and the meaning of isNotRoaming do not shift.

ConnectivityCallback passes the result into AddressParser.setCurrentValue, so that tracker's value type has to become NetworkState too, and I need to check every caller of getActiveNetworkState. The other tag classes and the callback's debug logs move to Logger in the same pass. A test should cover four cases: no active network gives all-false connectivity and roaming, a validated connected non-roaming network gives true flags, a null capabilities result leaves isValidated false, and a SecurityException still returns a state and does not throw.